Distance, bearing and offset calculations on map coordinates are done through a helper whose name is unclear, `c0_2`, with methods `b`, `c` and `d`. It also sits in the `kotlin.collections` package, which has nothing to do with geometry. Readers of the map fragment, route callbacks, POI adapters and voice guide task cannot tell what a call computes without opening the helper. The wanted outcome is for these calls to read as what they are, in an app-owned location, with no change to any map, routing or distance behaviour.

In this fragment the helper does three jobs. `c0_2.b(previous, point)` gives the distance between two `LatLng`s, and divided by 3 and rounded it sets how many direction arrows go on a segment. `c0_2.c` gives the bearing, which rotates those arrows and sets the snap heading. `c0_2.d(origin, distance, bearing)` projects a point outward, which places each arrow and the route marker. Other classes use `b` for proximity checks against 6 and 8.0, for POI ordering and for the "12 m" label. `GroupMapViewClickListener` uses `c` to rotate the heading marker.

I will move these into a small app-owned geometry utility with descriptive names, distance, heading and offset, and point every caller at it. Renaming methods in place would leave the class in the misleading package. Wrapping it locally in each file would scatter duplicate code. Some callers throw the distance result away, as in `RouteResponseListener` and `RouteResultCallback`. I keep those calls as they are, because changing behaviour is not the point here. Whether the old helper can then be deleted depends on callers I still need to check across the project.

The maths must stay exactly the same, because thresholds, rounding and the `bestDistance == -1.0` sentinel all depend on the returned values. Tests should fix known distances and headings for sample coordinate pairs, including identical points. They should check that offsetting by a distance and heading lands on the target within tolerance. They should also confirm the arrow counts stated in the comment: a segment of 10 gives three arrows, and one under 1.5 gives none.